The userLabel length limits, a maximum of 128 and a minimum of 0, are written as bare numbers in every managed object's create and set paths. The same rule is repeated by hand in many classes. Changing the limit means editing each call site, and one missed site makes the MOs disagree. The limits should be defined once and shared.

In Mtp2ProfileAnsiMoImpl the userLabel is validated in two places. At creation it goes through checkAndGetStringAttributeWithLength, and in the setter it goes through checkStringWithLength before handleTransaction takes write access. Both calls pass the literals 128 and 0. Mtp3bSrs, SccpApLocal, SccpAccountingCriteria, M3uaRemoteSctpEp, Mtp2HslProfileItu, Mtp3bSpChina, SgwMgmtMapping, Mtp2TpAnsi and Mtp2Hsl repeat the same pair, so the limit is copied across the code instead of defined once.

I'll replace the literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, set to 128 and 0. The classes are unrelated, so per-class constants would just move the duplication. The constants need one shared home that every class can reach without qualification; ManagedObjectBase or a common interface are candidates, but Mtp2ProfileAnsiMoImpl's base needs a look. The argument order stays max then min. Behaviour must not change, so tests should confirm that labels of 0 and 128 characters are accepted and a 129-character label is rejected, at both create and set.